In ImageLoaderHelper.displayImage, the third int parameter is called screenWidth, but the value is passed to delayBeforeLoading and so is a delay in milliseconds. The name misleads callers and readers about what to pass. The parameter name and nearby comment should state its real meaning, with behaviour unchanged.

Today displayImage takes an int named screenWidth. If it is 0 the method substitutes 50, then passes it to defaultOptions.delayBeforeLoading before building the options and calling ImageLoader.getInstance().displayImage. Nothing treats it as a width. It is only ever a delay in milliseconds. The comment repeats the mistake by calling it "the width" written into the shared builder. I'll rename the parameter to delayMillis and fix that comment. I'm leaving the logic as is: the 0 → 50 default, the early return with tv_icon for an empty URL, and the fact that the value persists in the shared defaultOptions builder until a later call changes it.

Renaming a parameter doesn't break Java callers, so no other file needs to change. Still, I should check call sites in case any pass an actual screen width, since those would be a separate bug. A test isn't really needed for a rename. If one is added, it should confirm that 0 still yields a 50 ms delay and that a non-zero value is passed through as given.